When the bonded EV3 brick is in iOS mode and the user taps Tracker on model selection, the robot screen does not react to the link error. Today it neither tells the user the brick is in the wrong mode nor takes them back, so they are left on a screen that cannot work. Wanted: the robot screen should stop using the link, show the same wrong-mode dialog the connect flow uses, and, once the user confirms it, return to model selection. After the brick is switched out of iOS mode, opening Tracker again should start its program normally.

Right now BaseRobotActivity takes the shared Ev3Client in onCreate. If the client is connected, it starts a DownloadProgramTask, and later it drives the brick on a timer. Nothing registers an error listener on the client. So when the brick answers with the iOS protocol, the activity never hears about it. The download may stall and the drive timer keeps running against a link that cannot be used. My plan is for the activity to implement ErrorListener and register itself in onCreate. On an error it hops to the UI thread and does nothing if it is already finishing. Otherwise it cancels the drive timer and the download task and disconnects.

The wrong-mode case is spotted by the message "iOS protocol detected!". For that case I reuse the existing WrongModeDialog, added under the tag "BluetoothWrongModeDialog", so the user sees the same message as on the connect screen. The dialog reports back through ConnectDialogListener, so the activity implements that too. onRetry calls transitionBack, and onDeviceSelected and onCancel stay empty. For any other error I show a Toast with the message and go back right away.

I considered finishing the activity as soon as the error arrives, even in the wrong-mode case. I decided against it: the user should stay on the screen until they confirm the dialog. I also check that the tag is not already present, because the client may report the error more than once, and stacking dialogs would be wrong. I commit with allowing state loss, since the error can arrive near a pause. The wrong-mode event is also logged through DeviceInfo.

The test needs a helper that only taps Tracker and builds the started activity. The existing open waits for a program start, which never happens here. So I split tapTracker out of open and have open call it. The new test bonds a brick set to iOS mode and waits for the dialog fragment by its tag. After three seconds of idling it checks three things: no program was started, the client is disconnected, and the activity is not yet finishing. Then it clicks the dialog's positive button, idles again, and asserts the activity is finishing. Last, it switches iOS mode off and calls open again. The running program should be the tracker rbf, which proves the client can still be used after the error.